The match knockout bracket always leaves its first slot empty. The entry with order 1 never appears in either the eight-slot or the four-slot layout. Every returned entry with a valid order should show in its own position so the bracket is complete.

In MatchKnockoutFragment, both bracket branches turn each entry's "order" into a zero-based index by subtracting one. They then throw away anything that is not strictly positive. The eight-slot branch returns early when line <= 0, and the four-slot branch only assigns when line > 0. Index 0 is the first slot, and order 1 maps to it, so order 1 is always lost. That slot keeps its empty JSONObject placeholder. The cause is an off-by-one in the guard, not in the mapping itself.

The fix is to reject only negative indexes: line < 0 in the first branch and line >= 0 in the second. That keeps order 1 while still skipping missing or zero orders, which become -1. The eight-slot branch already ignores orders past its size. The four-slot branch has no such upper check, so an order above 4 still needs a look. A test should check that order 1 lands at index 0 in both layouts and that an order of 0 is skipped.